The test comments in HomeFragmentTest begin with "Job 3" and "Job 3 retry", which are internal work-tracking labels. Readers of the test suite don't know what they mean. The comments should just describe what each test checks, so they stay clear as the project's work breakdown changes.

Two Javadoc comments in HomeFragmentTest open with planning labels. The one on homeTab starts with "Job 3:". The one on slideListRetry starts with "Job 3 retry:". The rest of each comment already describes the behavior under test. homeTab covers the hot word, the banner of slides, the quick grid, the five sections in order, and taps. slideListRetry covers the slide list failing, the retry page appearing, and a tap reloading everything. So the labels add nothing a reader can act on, and they tie the tests to a task numbering that will probably go stale.

I'll delete only the prefixes and capitalise the first word that is left. The test methods, their annotations and their assertions stay exactly as they are. I won't reword the descriptions, because they are already accurate. Other test files probably use the same "Job N" style, so they still need a look to keep the suite consistent. Since only comments change, no new test is needed, and the existing tests should behave identically.